The checkbox components, and the radio buttons too, still depend on a touch-target-size helper imported from an unclear `unnamed` package. They also borrow `lerp` from the library's own slider package. These helpers should be replaced by what Compose itself provides. The checkboxes and radio buttons should keep their enlarged tap area whenever they are clickable, without relying on those internal shortcuts.

Right now the checkbox file imports `minimumTouchTargetSize` from the `unnamed` package. Each clickable variant wraps its modifier in it: `RSTriStateCheckbox`, `RSTriStateCheckBoxWithLabel` and `RSCheckBoxWithLabel`. The wrapper is applied only when `onClick` or `onCheckedChange` is non-null. The file also takes `lerp` from `com.jalnevia.component.slider`, which couples the checkbox to the slider code for a plain interpolation helper. Compose Material ships `minimumInteractiveComponentSize()`, which does the same job. Compose UI utilities ship `lerp` in `androidx.compose.ui.util`. Switching to those drops the odd dependency and keeps the behaviour.

I keep the existing conditional shape intact. Non-interactive instances stay at their natural size, so only the modifier call changes. The radio button file uses the same helper in `RSRadioButton` and `RSRadioButtonWithLabel`, so I change it there too. I still need to search for other callers before deleting the old helper or the slider's `lerp`. I also need to check that the `lerp` overload this file uses exists in `androidx.compose.ui.util`. A test should check that a clickable checkbox or radio button still measures at least the minimum interactive size. It should also check that one with a null callback does not get padded.